The minutely forecast loader does not behave like the other weather loaders. When its cache is stale it calls a generic page-loading request with a generic response mapper, so it is probably not getting minutely data, and its cache-hit and error hooks don't match the rest of the weather stack. It should fetch from the weather service's minutely call, unwrap the result the same way the daily and realtime loaders do, and use matching success and error handlers.

Right now `PageLoader` first checks the cache entry. If the key and value are non-empty and `System.currentTimeMillis() - entry.updatedAt` is under 7200000L, it deserializes the value as `SubscriptionEvent` and returns it on the main thread through `SuccessConsumer` and `ErrorLogger2`. Otherwise it checks `cacheKey` and `pageKey` and takes `WeatherService` from `WeatherApiProvider`. It then calls `loadPage(cacheKey, pageKey)`, maps through `ResponseMapper`, runs on io, observes on main, stores the result via `TopicSubscriber(dataKey)` and logs errors with `PageErrorConsumer`. The sibling loaders call dedicated endpoints such as `getRealtime` and `getDaily`, and their mappers unwrap the result. This loader is the odd one, and that is the bug.

I'll switch the network call to `getMinutely` with the same two arguments in the same order, and map with `ResultMapper`. I'll also swap the cache-hit `doOnNext` and the network `doOnError` to the handlers the minutely path should use. The two-hour cutoff, the schedulers, `TopicSubscriber(dataKey)` and the `SubscriptionEvent` type for cached data stay as they are. I'm not adding a new abstraction, because the siblings are plain per-endpoint loaders too.

I still need to check that `ResultMapper` emits the same shape that gets cached and later read back as `SubscriptionEvent`. I also need to check whether anything else still calls `loadPage`. A test should check three things. A fresh entry must skip the network, and the check is strict, so an entry exactly 7200000 ms old is not treated as fresh. A stale entry must call `getMinutely(cacheKey, pageKey)` and deliver the mapped value. Errors must reach the new error consumer.